The tab views' query for whether the back button or title tap should return to the submenu has a name that reads as "the submenu is open". That is confusing next to `showSubmenu(true)`. Every service controller should use one accurately named query, with unchanged navigation behaviour.

In this controller, back handling first checks the search case. Otherwise it calls `showSubmenu(true)` when `getTabView().isSubmenuShown()` is true, and falls through to the remaining branch when it is false. `TITLE_ACTION` does the same reset only when `isBusy()` and that predicate hold. The call reads as "go back to the submenu if the submenu is already showing", which makes little sense. The view probably reports whether content is displayed in place of the submenu. So I want the name `isContentShown` to say what it means. I am keeping it a pure rename rather than inverting the condition or adding a separate flag, since the behaviour is already correct.

The view classes that declare the method need the same rename. So do all the other controllers that call it: both Deezer variants, EightTracks, SiriusXM, Bugs, Qobuz, Juke, SevenDigital and Anghami. Any remaining caller must be found, or the build breaks. A test should pin down two things. Back with content shown returns to the submenu, and otherwise takes the existing fallback. Title action resets only while busy.